The learning-reminder screen is written against names that are unclear or out of step with the rest of the reminder code. It calls a mapped-observe helper with an odd numeric suffix, builds its hour and minute wheels through an opaque adapter factory, uses getter and setter calls on the reminder config, and calls the toast helper in a different form from the one used elsewhere. The screen should use the project's ordinary, readable APIs. Picking a time and days, saving them, showing the success toast and closing the screen should all work exactly as they do today.

Right now the activity reads the stored time with LearnRemindConfig.getRemindTime(), splits it on ":" into hour and minute, and seeds two wheels. Both wheels get their adapter from u.a_2(...), and I can't tell what that is. observeDays goes through observeMapped5 with RemindState::days and RemindState::daysHandler. On RemindSaveEffect it calls setRemindTime and setWeeklyDays, then showToastFromResourceId(R.string.settings_remind_success), then posts finish() a second later. The view model is being moved to the clean state names at the same time: days, daysHandler, remindConfig, remindHour and remindMin instead of the ...Value and dayList forms. So the activity needs to line up with those names and with the helpers the rest of the app uses.

The fix is a set of direct swaps, not new wrappers. The wheels get the picker library's ArrayWheelAdapter built from the same hours and minutes lists. The observer becomes observeMapped2, since it maps exactly two properties. The config is read and written as the properties remindTime and weeklyDays. The toast uses the resource-id receiver form, R.string.settings_remind_success.showToastFromResourceId(). I still need to check that LearnRemindConfig actually exposes those as mutable properties and that observeMapped2 has the lambda shape (days, handler). The wheel setup does not change: non-cyclic, five visible items, currentItem taken from indexOf. The initial value is still sent explicitly, and finish() is still delayed.

Elsewhere, the rename in updateStudyRemind's arguments (onOff, weeks) and the callbacks parameter need to match the repository signature. A test should pin down that saving writes the effect's time and days into the config and that those values read back on the next launch. It should also check that toggling a day still updates the observed day list through the daysHandler flag, and that the wheels open on the stored hour and minute.